LogConfigurer depends on an unclearly named log4j helper (`h.a`) and on an internal `LogSettings` class. It should rely on the standard log4j file-size parsing and the common android-logging-log4j configurator class. That keeps it readable and lets it build against the usual libraries.

Right now `setMaxFileSize` parses its string argument with `org.apache.log4j.helpers.h.a(maxFileSize, default)`. The name tells me nothing about what the call does. The field `logSettings` is built as `logging.android.log4j.support.config.LogSettings`, and the comments describe the setters writing into it and `configure` passing it on. My plan is to use log4j's `OptionConverter.toFileSize(value, default)`, which parses size strings and returns the supplied default when parsing fails. The default is the current `logSettings.getMaxFileSize()`, so a bad input leaves the size unchanged. I also plan to type the field as `de.mindpipe.android.logging.log4j.LogConfigurator`.

Before relying on that, I need to confirm `LogConfigurator` offers every method the other setters and `configure` call on `logSettings`. Probably it matches, but the signatures and the `long` type for max file size still need a check. Other references to `LogSettings` elsewhere may also need updating. A test should check that values like "512KB" and "1MB" parse to the right byte counts, and that an invalid string keeps the previous size.